In the course center list, rows sometimes show the wrong things after scrolling. A paid live course can lose its "¥" sign or have its price hidden. In "my courses" rows, the start/end date block is rewritten for courses that are not in status 1, overwriting whatever was set for their status. A course with an end date can also show no separator or end date when its row was reused from one without. Each row should reflect only its own item's state, whatever row it reuses.

In the live-item price branch, `getView` only sets `tvIsBuy` to `getActualPrice()` and makes `meiqian` invisible. It never sets `tvBuyNum` or the visibility of `tvIsBuy`. Rows are recycled, so if another branch probably changed `tvBuyNum`'s text or hid `tvIsBuy`, a reused row keeps that state. I will set `tvBuyNum` to "¥" and make `tvIsBuy` visible there, so the branch fully describes its row and does not depend on history.

In the two mine-item blocks, the end-date check runs for every item. The empty case sets the start date and hides `tvCenterdate` and `tvmiEndDate`. The else case fills in the start date, end date and `tv_item_course_mine_timelength` for every other item. The related view in the other file carries a comment saying this check runs after the Status branch and overrides its start-date text, and this adapter probably has the same layout. So non-status-1 items get their date area overwritten.

I will guard both arms with `getStatus() == 1` instead of moving the check inside the earlier status block. That keeps the change small and matches how the sibling file is being changed. The else case also never restores visibility, so a status-1 course with an end date reused from a row with GONE views stays incomplete. I will set both views back to VISIBLE there.

A test should cover several cases, each on both a fresh and a reused row:
- status 1 with an empty end date
- status 1 with a real end date
- a non-1 status
- a priced live item